On the My page screen, confirming the logout prompt crashes when the view model was built without an account repository. Logging out in that case should still close the confirmation and show the guest view rather than failing on the missing repository.

Today `logout()` always calls `accounts.clearAll` inside `BuildersKt.runBlocking`. If `accounts` is null, which probably happens when the view model is constructed without a repository (previews or some test setups), the lambda dereferences null. `logoutPrompt.setValue(false)` and `refresh()` never run, so the prompt stays up and the page never turns into a guest. I'll wrap the `runBlocking` call and its `InterruptedException` handling in a null check on `this.accounts`. Both the prompt reset and `refresh()` stay outside that check, so the guest state still appears.

I'm not substituting a no-op repository here, because the field is evidently allowed to be null elsewhere. I'll also update the comment so it says records are cleared only when a repository exists. I should check how `refresh()` behaves with a null repository so the page really does show a guest.

Tests should cover two things. With a null repository, `logout()` should not throw and should set `logoutPrompt` to false. With a real repository, `clearAll` should still be called exactly once.